The refresh listener for the invitation list builds against SmartRefreshLayout through opaque single-letter types and a method named a_. It should use the library's readable public refresh-listener API, so the code is easier to follow and survives library upgrades. The list must still reload on pull.

Today InvitationRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_(com.scwang.smartrefresh.layout.a.h). On a pull it calls activity.loadInvitations(), and it does nothing else. Those short names are unclear and tie the class to one particular shape of the library. The public interface is OnRefreshListener in the listener package, and its callback is onRefresh(RefreshLayout) from the api package. I plan to switch the class to those types and import them rather than fully qualifying them. The body stays exactly the same. This listener never touches the layout, so no method on it needs renaming.

The same migration applies to the other refresh listeners, such as the Recruitment, News and Complete ones. Where they call refreshLayout.l(10000), that becomes finishRefresh(10000). I want a single consistent mapping across all of them, not a mix of old and new types. Because the class uses @Override, the compiler will catch a mismatched signature. A useful test is that a pull-to-refresh on the invitation screen still calls loadInvitations once.